The splash ad base activity calls helpers whose class and method names say nothing about what they do: wrapping the context for the app language, re-applying the language on configuration changes, and hiding the status bar. That makes the screen hard to read and review. The activity should call clearly named equivalents, with the same behaviour: chosen language kept, status bar hidden, and the ad still loading.

Right now BaseSplashAdActivity wraps the base context in attachBaseContext through a helper with an unclear name. In onConfigurationChanged, when the app is not following the system language, it sets the app's own language again through the same helper. In onCreate, inside a try that swallows any Throwable so the ad still loads, it hides the status bar through a builder chain whose names are just as unclear. Nothing is functionally broken. The problem is that no reader can tell from these call sites that language and status bar handling are going on. So I'm switching each call to a readable counterpart: PurchaseListener.attach, isSystemLanguage, setAppLanguage and getAppLanguage for the language calls, and StatusBarHelper.with(this).hideStatusBar().apply() for the status bar. The name PurchaseListener reads oddly for language handling, and that probably deserves a look on its own.

The control flow stays exactly as it is. The language is reapplied only when the negated system-language check holds, the status-bar try/catch still swallows failures, and the existing comment says the slot setup must still run before showSplashAd. SplashActivity and SplashAdManager are moving off similar unclear helpers in the same pass, so the imports across the ad package have to line up. A test should check three things: a custom language survives a configuration change while the system language is left alone, the status bar is hidden on the splash screen, and a failure while hiding it does not stop the ad from showing.